The round red-packet reward dialog no longer builds against the reworked base dialog and its shared helpers. Its setup hook, error-and-close helper, string decoder import and several inherited fields and utility calls were renamed elsewhere. As a result, the dialog's setup code never runs and the class does not compile. The dialog should again load its reward config when it opens and close with a message on failure. It should also keep its reward tiers, reward text, anchored reward popup and stored daily counters working as before. Without this, the red-packet reward flow is broken.

Right now RoundRedPacketRewardDialog overrides onCreate2 and calls super.onCreate2. The base class BaseRoundRedPacketRewardDialog now does its setup in initView, where it calls readIntent and wires the tip icon, and it overrides it from BaseActivity. So this subclass overrides a method that no longer exists. Its config request, which posts to the config service and parses a RoundRedPacketModel, would never be triggered. Even if the @Override annotation were dropped, the base setup would not chain. The fix is to override initView and call super.initView first, so the intent is read before the request goes out. The same hook rename shows up in VitusActivity, CleanGarbageActivity and RiskActivity, so this is a shared contract.

The rest of the class refers to names on the base class and on shared utilities that have moved. showErrorMessage is now showMessageAndClose. I use it in both places: the onFailure callback and the branch where the response is not usable. It is worth checking that the new helper really closes the dialog, because that matters for the user. The StringDecoder import moves from crypto to app.crypto. The base class itself now imports app.clean.StringDecoder, so I should confirm that app.crypto.StringDecoder exists and still has the decrypt(byte[], byte[]) signature this class calls everywhere. NumberFormatUtils.formatLargeNumber becomes formatAmount. DateUtils.formatCurrentDate becomes getCurrentTimeText, which probably still takes a format pattern and returns today's date as a string.

Several fields this class reads from its parent also have new names. The tier count used to pick 20, 10 or 5 is now lightState. The popup anchor coordinates passed to setAnchorPos are now firstValue and secondValue. The VIP flag that picks between two storage keys is now hasText. The stored date is keyPrefix, and the two stored counters are storedAmount and storedCount. Some of these names do not say clearly what they hold. I could rename the base class fields to something more descriptive instead. But the base class is shared, and other subclasses probably read the same fields. So I match the current names here and keep the logic exactly as it is, rather than adding local aliases or touching the parent.

The behaviour has to stay the same through the rename. The tier comparisons are still >= 500 mapping to 20, >= 200 mapping to 10, and otherwise 5. The reward text still switches to the large-amount formatter when rewardAmount >= 10000.0F and otherwise formats the raw float. The MMKV record still resets both counters to 1 when the stored date differs from today, and increments each one by 1 when it matches. I must not swap storedAmount and storedCount, because they take the positions that rewardIndex and bonusCount held before. The yuanbao balance is still added only when yuanBao > 0.

Other files are changing in the same sweep, so I still need to check the callers. That means whatever launches this dialog, and anything else that overrides the base class's renamed hooks, such as isSwipeBackEnabled or isDialogStyle. Those should match the base signatures too. Within this file, no other remaining references to the old names should be left.

For tests, I want a few things pinned down. Opening the dialog should call initView and then the base readIntent, and a config request should go out. A failure response should close the dialog with the message. The tier thresholds should hold at 199, 200, 499 and 500. The 10000 boundary should pick the large-amount formatter. The stored counters should reset on a new day and increment on the same day, under the right key for each value of the VIP flag.